The photo-loading code in PhotoImages decides how to rotate or mirror a bitmap by comparing the EXIF orientation against bare integers from 2 to 8. It also builds its drawing paint from a bare flag value of 2. Readers cannot tell which orientation each branch handles, or what the paint flag does, without looking up the EXIF and Android tables. The code should say what it means by name. Every orientation must keep producing exactly the same output as it does now.

Right now the orientation branch tests the literals 2, 3, 4, 5, 6, 7 and 8. Each value maps to a scale, a rotate, or both on matrixResult. The value 3 falls into the separate else path, and 1 or anything outside the range leaves the matrix as identity. Later the rotated bitmap is drawn with new Paint(2), and 2 is Paint.FILTER_BITMAP_FLAG. The behaviour is fine. The trouble is that the numbers are opaque, and it is easy to misread which branch is the transpose case and which is the transverse case. The existing comment about orientation 1 and the 2..8 range still holds once the branches are named.

I will swap each literal for its ExifInterface constant. 2 becomes ORIENTATION_FLIP_HORIZONTAL, 3 becomes ORIENTATION_ROTATE_180, 4 becomes ORIENTATION_FLIP_VERTICAL, 5 becomes ORIENTATION_TRANSPOSE, 6 becomes ORIENTATION_ROTATE_90, 7 becomes ORIENTATION_TRANSVERSE and 8 becomes ORIENTATION_ROTATE_270. The paint flag becomes Paint.FILTER_BITMAP_FLAG. I am not turning the chain into a switch, and I am not untangling the odd `!= 3` nesting. Keeping the structure means this stays a pure renaming that is easy to review. One thing to check: the ExifInterface this file imports must be the one whose constants carry these values. The same clean-up of magic flags is happening in other views, such as the anti-alias paint flag and the UNSPECIFIED measure mode. A test should feed each orientation 1–8, plus an out-of-range value, through the loader and confirm the resulting matrix or bitmap dimensions are the same as before.